Error codes across the client library are bare negative integers such as -115, -1, -4 and -112, scattered through the exception throws and return values. They are hard to read, easy to mistype, and hard to keep consistent between call sites. Callers and maintainers want named, documented codes whose numeric values stay the same.

In the Configuration class, two places throw a VallezaException with the literal -115. One is when the macro replace counter reaches its maximum in expandMacros. The other is when macro expansion turns a name into a self-reference. Both are macro initialization failures, so both should carry the same named code. Elsewhere, connection, keystore and attachment errors use other raw numbers. I want every such literal to refer to a named constant on Support, so the meaning shows at the throw site. Here that constant is INIT_MACRO_FAIL.

The constant must keep the value -115. Anything that compares codes numerically should see no difference. The messages and conditions stay untouched, and Support is probably already reachable from this class, but that needs a quick check. A test should trigger both a cycle and an over-limit expansion and assert that the code equals Support.INIT_MACRO_FAIL and is still -115.